The inspection tests tick switch options and check the recorded values, but they never check the label shown next to an option. A wrong or garbled label, such as a lost accent in "Oui (préciser)" or a bad abbreviation like "Essuis.G.", would go unnoticed even though users see it. The tests should confirm the displayed option text on the inspection screen and on the vehicle-detail screen.

The test helper can tick an option by switch name and 1-based index, and it can read whether that option is checked. It does this by taking the view's child at option − 1 and casting it to a CheckBox. What it cannot do is return the text of that option, so InspectionTest can only make claims about state and stored codes such as "O", "N", "P" or "A", and never about what the user reads. I'll add a matching accessor on Appli that walks to the same child and returns getText() as a String. That keeps the indexing the same as for ticking and reading a checkbox, so a test can name an option exactly as it does elsewhere. I'd rather do this than read the labels from the form definition, because the point is to check the rendered text, including accents.

In the test I'll check the first options of INT_OUI_EXT and INT_Non_Ext together, expecting "Oui (préciser)" and "Non", before the loop ticks them. After the click on BTN_Détail_Mec brings up "Détail Véhicule", I'll check the first option of INT_Essui_Gl, expecting "Essuis.G.". That pins down both the non-ASCII characters and the label on a second screen. If an index is out of range, the cast probably fails loudly rather than quietly, and that is fine for a test.